In the poem recite test, holding a blank's microphone to speak starts a voice recording. If the panel leaves the screen while the press is still held, for example by navigating away, the recording keeps running. Leaving mid-press should stop the recording as well.

Each blank in PoemTestPanel has a tap handler. Its onPress calls startVoiceInput(segment.blankId) and then waits on tryAwaitRelease(). A release finishes the input. A press that ends without a release cancels the recording when activeVoiceBlank still matches. The exception is the case where the panel leaves composition mid-press. The gesture coroutine is then cancelled, tryAwaitRelease throws CancellationException, and neither branch runs, so senseVoice keeps recording with nothing left to stop it.

My fix is to wrap only the tryAwaitRelease call. On CancellationException I call senseVoice.cancelRecording() if activeVoiceBlank is still this blank, then rethrow so the cancellation still propagates. A generic catch would swallow it. A finally block would also run on normal release and clash with finishVoiceInput. The blank check stops another blank's recording from being cut. A test should remove the panel mid-press and check that recording stops.